The "My purchases" job test covers only part of the screen. It places one pickup order, pays it, sees that order in the orders list and then moves on to the in-store receipts. It never checks that the orders list can be narrowed by delivery type. A user with both a pickup order and a courier order should be able to pick the courier filter and see only the courier order. Nothing pins that down today, so a regression in the filter sheet or in filtered loading would go unnoticed. The test should cover it, and its description should mention it.

Right now the test registers a user, places an order through `host.placeOrder` with product 102 and pay type 1, and marks it paid by calling the stub server's pay/done URL. It then opens profile, then My purchases, then the orders tab. It waits for "Заказ №… от" and checks that "Принят" and "79 ₽" appear. After that it switches to the purchases tab and looks for a receipt. So the list only ever holds one order, and a delivery-type filter has nothing to tell apart.

I need a second order of a different type for the same user. The simplest way is to do what a second device would do against the stub. I log in through `v2/auth/login` with the registered phone and password to get a session key, add product 203 twice to the cart through `v1/cart`, and post `v1/order/courier` with a Тверская 7 flat-5 address and payment type 2. I take its id from `StubServer.state.orders.last()`. Building it through the app's checkout UI would make this test heavy and would duplicate the courier checkout flow. Posting directly keeps the focus on the list.

After the existing unfiltered check I open the filter with `myPurchasesFilterInclude.contentFilterButton`. I find the row containing "Курьер" in `orderFilterBottomSheet.filterList`. The rows load asynchronously, so I wait for it with `host.settle`. I click that row's view holder and then `applyBtn`. The assertion settles on a list that contains the courier order's number and no longer contains the pickup order's. Both conditions matter. Seeing the courier order could pass without filtering at all, and the pickup order's absence could pass on an empty list. After this the purchases tab step keeps working as before. I also update the KDoc. This probably relies on the stub server filtering orders by delivery type, which still needs a look.